The main canvas class `Ngan_xinh0` keeps its shared state in static fields whose names carry no meaning: `Ngan_xinht`, `Ngan_xinhu`, `Ngan_xinhl`, `Ngan_xinhq`, `Ngan_xinh10` and others. The play, add-on menu and server message tests reach straight into these fields. Because of that, the tests are hard to read and checks on them are hard to review. Each static field that a test touches should get a name that says what it holds, such as the current screen, the popup menu, the frame counter or the screen size. The tests should then read the same way and keep testing exactly what they test now.

Today `PlayTest` waits for the game screen by checking `Ngan_xinh0.Ngan_xinht instanceof Ngan_xinh36`. It checks the popup menu through `Ngan_xinh0.Ngan_xinhu.isShown()` and counts frames with `Ngan_xinh0.Ngan_xinhl`. It also checks whether a notice is up through `Ngan_xinh36.Ngan_xinh28.Ngan_xinh4`. To see what each of these means, you have to read the canvas code. From how they are used, `Ngan_xinht` is clearly the screen that is current, since the form test assigns a screen to it and later expects the game screen there again. `Ngan_xinhu` is the popup menu, `Ngan_xinhl` is a counter that grows every frame, and the `Ngan_xinh4` flag on the notice object says whether it is showing.

I am renaming these in `Ngan_xinh0` and in the notice class. The new names are `currentScreen`, `popupMenu`, `frameCounter` and `showing`. Alongside them I am also renaming the other fields the tests use: `screenWidth`, `screenHeight`, `activeMessage`, `hasPointer`, `mainPanel` and `closePopups()`. The other fields that turn up in the canvas declarations get names too, where their meaning is plain, for example `currentTime`, `keyFlags` and `instance`. Where I cannot tell what a field does, I leave its old name for now rather than guess. I am renaming instead of adding accessor methods that wrap the old fields. The tests assign `currentScreen` directly to make the form current, and accessors would leave the unclear names in place inside the class.

The renames cross many files. Every reader and writer of these statics in the client code has to follow, and so do `AddOnMenuTest` and `ServerMessageTest`. Because they are Java fields, the compiler will catch any spot I miss. Reflection is the one exception. `ServerMessageTest` reads the message box through `get(..., "text")`, which names a field of `MessageBox` and not a field of the canvas. That stays as it is, but I should still look for any other lookup by name that points at a renamed field. Behaviour must not change at all. The order of initialisation and defaults such as `new boolean[KEY_SLOTS]` stay the same.

The existing tests are the check that nothing changed. `PlayTest` still has to do the following: wait up to 30000 ms for the game screen with two entries in `Ngan_xinh36.Ngan_xinhv`, and see the popup open on 'x' and close on -7. For each of "kjlcf", it must wait until no notice is showing, press the key, and then see a notice. It must still see the frame counter pass 20 frames with the cached image kept, and see the form send its -28 packet and hand back the game screen. If these all pass unchanged except for the names, the refactor is faithful.